When the out-box walk for a publication hits a data-store failure, the error is printed to standard output and swallowed. The caller then gets a partial list of files with no sign that anything went wrong. The failure should reach the caller as a publisher error so it can react.

Right now the method builds a FileNameFilter keyed on the publication oid in brackets and drives a walker to the end only for its side effect. The filter gathers the matching paths, and the loop throws away each item. If the walk raises R01MDataStoreException, the catch prints the stack trace to System.out and carries on. fileNameFilter.getFiles() then returns whatever was collected before the failure. A caller can't tell a truncated listing from a complete one, and for an out-box that likely means a publication gets treated as having fewer files than it has.

I'll wrap the exception in R01MPublisherException and rethrow it, keeping the original as the cause. That fits the publisher-level error type and means callers don't need to know about data-store exceptions. Returning an empty collection or a flag would still hide the problem. I still need to check that the method's signature declares R01MPublisherException, or that it is unchecked. Callers that relied on getting partial results need a look. I'll also update the comment above the try block. A test should make the walker fail partway through and assert that R01MPublisherException propagates with the data-store exception as its cause.